The Dagger factories under ru.zalvadex.finance.bg import Provider, Factory and Preconditions from the short packages bx and zu and call Preconditions.e. They should use the standard javax.inject and dagger.internal types so they read clearly and build against the real libraries.

RoomDbMdl_ProvideImgDaoFactory implements Factory<RGImgDao>, taking Factory and Preconditions from zu and Provider from bx. Its static provideImgDao passes instance.provideImgDao(db) through Preconditions.e. From the Javadoc, e probably rejects a null return from the provides method. It is unclear what the bx and zu packages are, and they fit poorly next to the Room and Dagger code around them. My plan is to import javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions, and to call Preconditions.checkNotNullFromProvides, which is Dagger's own null check for @Provides results. The value returned by RoomDbMdl's provideImgDao should not change, and neither should the rule that a null result is an error.

This change can't be made in one file. The other RoomDbMdl DAO factories, UserMdl, APIMdl with retrofit2.Retrofit, FingerMdl and NetworkModule all need the same rewrite. Some of them still use the shorter forms a_2, d_2 and g_2 in their code. The Javadoc here still names Preconditions.e, and that wording needs another look. A test should check that provideImgDao returns the DAO from the module and throws a NullPointerException when the module returns null.